The signals binder service reads its descriptor request from a field on the descriptor builder that no longer fits how that builder is now structured. The service needs to read the request from the builder's current field, so the static signal collection path keeps compiling and receives the correct request object.

Right now the service casts descriptorBuilder.request to zzbxu and uses it for two things. It pulls an extra string value out of the request's bundle c under a key built by StringDecoder. It also reads the request's PackageInfo x. The extra value then feeds a StaticSignalCollector, which is built with the default executor, 6 and that value. The builder's request object is probably being renamed or re-exposed as a field called delegate in the builder class, so this access has to follow that change. I keep the cast and the rest of the logic as they are and only change the field that is read. Adding an accessor just for this one call site would be more than the situation needs.

Other readers of the old field likely exist in the other changed files, and I still need to check that none of them are left behind. A test should confirm that the collector receives the normalized bundle value taken from the delegate request.